Variant 15 of SuspendTask no longer matches the types it works with. It still refers to settings-specific classes and to unclear helpers (the s4.h_2 cast and a.a_2.i) that do not line up with the subscription and dispatch classes actually in use. The block should persist the incoming update through the store's preferences DataStore again, so this suspend path compiles and writes data as intended.

Right now runVariant15 casts firstArg to SettingsViewModel, reads settingsUpdater, casts its storeRef to s4.h_2 to get the store, and hands the store's dataStore and a SettingsWriteTask to a.a_2.i. The real classes are now DispatchHandler, SubscriptionState, SubscriptionStore and SyncSubscriptionLambda. The holder is exposed as holder, the store sits behind a CallbackAdapter's target, and the backing field is storage. I keep the local aliases SettingsViewModel, SettingsUpdate, SettingsStore and SettingsWriteTask through import renames, so the function body keeps its old meaning with minimal churn.

I write through DataStore's own edit extension rather than the unclear a.a_2.i helper. That means casting storage to DataStore<Preferences> and treating the write task as a suspend (MutablePreferences) -> Unit. Both casts are unchecked, which the class-level suppression covers. I still need to confirm that holder.second really is a CallbackAdapter and that SyncSubscriptionLambda implements that function shape, because otherwise this fails at runtime with a ClassCastException. A test should pin down that invoking variant 15 with a handler and a state applies exactly one edit to the store's preferences and returns Unit.